Chartboost rewarded-video callbacks are routed by checking whether the current target is a generic rewarded-video ad. Routing should instead pick out only the Chartboost-specific rewarded video ad for the given location. That way callbacks reach the right loader and can use its Chartboost-specific handling.

Inside the delegate of ChartboostAdBase, the helper `video(location)` returns the current `target` when it is a `RewardedVideoAd2` whose `slotId` matches the location. Otherwise it returns null. The sibling helper `full(location)` already narrows to the concrete `ChartboostInterstitialAd`. The video path stays on the generic base type, so any `RewardedVideoAd2` with a matching slot is accepted. Callers also only get the base-type API. I want `video` to match `full` by checking for and casting to `ChartboostRewardedVideoAd`, and returning that type.

The null-location and slot-mismatch guards stay as they are. The rewarded callbacks that call `video(l)` probably need a look. Any method they invoke must exist on `ChartboostRewardedVideoAd`, and that class must extend `AdLoader` so the instanceof check and cast on `target` compile. A test should check three cases: a matching Chartboost rewarded ad receives the callback, a non-Chartboost rewarded ad with the same slot does not, and a null location yields nothing.